The service-location screen's map/list toggle breaks because its button layout renamed the icon and text views. Switching to list view should still swap the toggle to the map-view icon and the "service_location_button_4" label. It must compile and behave as before.

In the branch that hides the map, ServiceLocationClickListener runs the anticipate animation on mapContainer. It then sets viewToggle.icon to ic_service_location_map_view and viewToggle.label to service_location_button_4, and sets listViewShown to true so the next click goes to the show-list path. The included button layouts now expose their views under different binding names. The ImageView is image and the TextView is title, so the old icon and label fields are gone and this code no longer resolves. The same renames hit listToggle in the activity's list-view handler. Other bindings changed too: myLocation uses iconView, the toolbar uses title and backButton, and the click roots are container, rootLayout and layout.

I'll point the two references at image and title and leave everything else alone. The order matters: animation first, then the toggle's icon and text, then the flag. Renaming the ids back in XML would clash with the other screens that already use the new names. A test should check that after the hide-map click the toggle shows the map-view drawable and that string, and that listViewShown is true.